Connection setup in the PolarDB-X adapter, and in the sibling MySQL-family adapters, has three problems. A server whose global time zone is "SYSTEM" is treated as already being on China time, so the session is left unset even when the host runs a different zone. SSL connections always demand CA verification, even when no CA certificate is given. A client certificate and key are only used when a CA certificate is also present. The goal is for connections to behave correctly in each of these cases.

Today the time-zone check reads @@global.time_zone and leaves the session alone if the value is "Asia/Shanghai" or "SYSTEM". "SYSTEM" only means the server follows its host OS zone, which can be anything, so whitelisting it skips the +08:00 session setting on servers that really run UTC or some other zone. I'll reduce the whitelist to just "Asia/Shanghai". Any other value, including "SYSTEM" and null, then sets the session, which is the conservative choice. In the SSL builder, sslMode is hard-coded to VERIFY_CA. With no CA content there is nothing to verify against, so the connection probably fails. I'll set sslMode only when getCaCertContent() is non-null and otherwise let the driver default and the verifyServerCertificate flag apply. The client keystore block is gated on getCaCertContent() plus getClientKeyContent(), yet it converts getClientCertContent(). That looks like a copy slip: a cert-plus-key pair without a CA is ignored, and a CA plus key without a client cert passes null into the converter. It should be gated on getClientCertContent() and getClientKeyContent().

The same pattern is in the MySQL, PolarMySQL, TiDB, Tdsql and TdsqlC adapters, so they all need the same fix. Tests should check four things. A global zone of "SYSTEM" now triggers the session set. No sslMode property is set without a CA. VERIFY_CA is set when a CA is present. A client cert and key without a CA produce a client keystore, while a key alone does not.